The session exercise test that sends a cropped photo as a question finds the send button by a lookup across the whole activity. The input panel under the photo page has a send button of its own, so the test can wait on or click the wrong one. It should press the photo page's own send button, so that it really checks that the picture key is sent.

Right now the test waits until the upload has a pictureKey and `act.findViewById(R.id.btn_send)` returns something, then clicks that view. The input panel below the photo page also has a `btn_send`. An activity-wide lookup returns whichever match it finds first in the view tree. So the wait can finish before the photo page's button exists, and the click can land on the panel's button. In that case the picture question would never go out, and the later check of the server's questions list would fail or prove nothing.

I'll scope the lookup to the photo page's container, `R.id.frag_guide`, and search for `btn_send` under it. I'll wrap that in a small local function so the idle condition and the click both use the same view. I'll keep a comment saying why this is needed. Renaming the ids would touch layouts just to suit a test, so I'd rather not. The test's expectation stays the same: after the click, the server's questions for this heal session include the uploaded key.